The messenger room operations still use the old calling style for the network layer. Requests pass their upload time limit as `deadline` on `Endpoint`, while the rest of the client now uses `timeout`. The retired-saved-room filter wraps the whole request call, which hides the request inside nested parentheses. I want these room calls to compile against the renamed `Endpoint` parameters. The filter should read as a step chained after the response. Room search, room lookup and avatar upload must behave exactly as they do today.

Right now `searchRooms` and `roomRow` pass the whole `client.send(Endpoint(...))` expression as the argument to `withoutRetiredSaved(...)`. `uploadRoomAvatar` builds its `Endpoint` with the named argument `deadline = OkHttpTransport.uploadDeadline`. The Telegram media code already uses the new names: `decoder` instead of `response`, `timeout` instead of `deadline`, and `progress` instead of `onFractionCompleted` on `sendRaw`. So the named `deadline` argument here probably stops compiling. The fix is the same one-word rename, to `timeout`. The value stays `OkHttpTransport.uploadDeadline`, and the `If-Match` header and multipart body stay as they are.

For the filter, I could keep the wrapping call. Chaining `.withoutRetiredSaved()` after `send` reads better, because the request stays in front and the filtering is clearly a post-processing step on the decoded page. The filter is applied to both a `RoomSearchPage` and a `RoomList`. So it probably needs a receiver form for each of those types, defined wherever it lives now, and that needs a look. Any other callers of the old function form need the same update. The unfiltered search page described in the doc comment after `searchRooms` keeps skipping the filter. `roomRow` still picks the first entry whose id matches from the filtered page.

No behaviour should move. The request paths, query items, serializers and filtering all stay the same, so this is mostly a compile-level change. The tests built on `ScriptedTransport` should keep pinning two things. First, search and room-row results still exclude retired saved rooms. Second, the avatar upload still sends the upload time limit and the `If-Match: null` header.